The view model field that holds the school ID from a push notification is named `lastRefreshTime`. That name is misleading: it suggests a timestamp, and readers misread the code that selects a school and its notifications section. Rename it so it plainly says it is the push's school ID, with no change in behaviour.

`handleIntentExtras` parses `secondaryOrganizationId` into the `MainActivityViewModel` field `lastRefreshTime`. In this coroutine, when that value is positive and `schoolsUseCase.load()` succeeds, I find the school whose `id` matches it. I select that school through `currentSchoolUseCase`, select its NOTIFICATIONS section if it has one, then reset the field to 0L. Nothing about it is a time, so the name is the whole problem. The KDoc already calls it "the school it belongs to".

I'll rename the field to `pushSchoolId` rather than wrap it in a getter with a new name, because keeping the old name around would keep the confusion alive. Every reader has to change with it: `NotificationBadgeRefresher`, `ViewModelStateSyncCoroutine` (where the local `refreshTime` becomes `pushSchoolId`), the KDoc reference, and the assignment in `handleIntentExtras`. The 0L sentinel, the `isPositiveLong` checks and the reset after use stay as they are. A test should check that a push with a valid org ID selects that school and its notifications section, and that the field is cleared back to 0 afterwards.